In the camera browse dialog, tapping inside the white content card closes the dialog, as if the user had tapped the dimmed backdrop. Taps on the card body should stay inside the card and leave the dialog open, with no ripple flash. The close (X) button must keep working.

The card inside CameraBrowseDialog sits on a backdrop that calls onDismiss when tapped. The code comment says the card's modifier is meant to swallow clicks so they don't pass through to that backdrop. Right now the card uses clickable(enabled = false) {}. A disabled clickable probably doesn't consume the pointer event, so the tap falls through to the backdrop and dismisses the dialog. In effect, the guard doesn't do anything.

I'll make the clickable enabled, with an empty lambda, so the card consumes the tap itself. I'll pass indication = null with a remembered MutableInteractionSource so the white surface shows no ripple or pressed state, and I need to add the import for it. I'm choosing this over a custom pointerInput that consumes events because it is the smallest change and keeps the intent readable. The X button is a child node, so it should still get its own clicks first. A test should check two things: tapping the card body leaves the dialog open, and tapping the backdrop or the X still calls onDismiss.